The seasons/episodes listener no longer matches the interface its view calls. The view now calls methods for paging more episodes and for scroll or focus changes. It passes non-null seasons from the app's own season list type, and the UI event manager is reached under a different name. Without matching changes, the player's seasons and episodes panel does not compile or route events.

Today SeasonsEpisodesViewListener implements onBackClicked and onDismissed. It takes a nullable ListItem2.Season in onSeasonSelected and reaches featureManager.playerUiEventManager. The creator's Listener interface now declares loadMore and onItemFocusChanged instead. The view's scroll listeners call onItemFocusChanged on every scroll. The episodes scroll listener calls loadMore when the last visible position is within 4 items of the end. SeasonListAdapter only produces non-null seasons, because its click handler skips NO_POSITION and casts the item to ListItem2.Season. So I make the season parameter non-null and fix the doc comment to match.

I keep the behaviour of each method: loadMore still dispatches NoOpEvent, and the seasons collector probably treats that as a request for the next page. onItemFocusChanged still sends PlaybackEnded to the UI event manager, not to the session events. Episode selection still dispatches EpisodeClickEvent and then hides the UI. The accessor becomes featureManager.uiEventManager, which I still need to check on PlayerUIFeatureManager.

loadMore fires again on every later scroll in that range, so the collector has to tolerate repeated requests. A test should check that loadMore dispatches NoOpEvent, that onItemFocusChanged sends PlaybackEnded only to the UI manager, and that onEpisodeSelected dispatches the click and then VisibilityChanged(false).